The episode search screen misbehaves when it reloads. Each time the user data emits, a search runs again, but results from earlier pages or earlier searches stay in the list and pile up. Sometimes the list does not refresh at all. Each reload should begin a fresh first page, and the shown list should always match the results.

In the observer for the user LiveData, the fragment calls viewModel.searchDramas(keyword, pageIndex, pageSize) with whatever pageIndex is current, and it leaves dramas alone. The comments note that a new search has to clear dramas before its request goes out, as throttledSearch and onSearchClick do. This path skips that, so after paging or a previous search, a re-emission fetches the wrong page and appends its results to stale ones. I reset pageIndex to 1 and clear dramas here, matching what the other entry points probably do. A second problem is that the result observer passes the same mutable dramas instance to adapter.submitList. A list adapter that diffs, such as ListAdapter, ignores a submission when it gets the same list reference again, so appended pages may never appear.

Submitting dramas.toList() hands the adapter a fresh snapshot every time and keeps dramas as the one accumulator. The alternative is to keep resubmitting the same instance and call notifyDataSetChanged, but that throws away diffing. A test should check three things: a user re-emission after loading page 2 requests page 1, the list then holds only the new results, and loading a further page makes the adapter show the combined items.